The view-analytics tracker cannot be wired to the Firebase-backed logger. It depends on a separate gateway type instead of the event-handler contract that the logger implements. Its tracking method also takes a concrete lambda class rather than an ordinary continuation, so Kotlin callers cannot use it as a suspend function. Screen and named-event tracking should reach Firebase through the shared handler.

Today ViewAnalyticsTracker stores a ViewAnalyticsTrackerGateway and takes one in its constructor. FirebaseAnalyticsLogger implements AnalyticsEventHandler, so nothing connects the tracker to the logger. trackEvent switches to Dispatchers.getDefault() through withContext with a RecordEventCoroutine. Its last parameter is typed as SuspendLambda, not Continuation. As a result it does not line up with the suspend trackEvent(analyticsEvent) that the Kotlin ViewAnalyticsUseCase interface declares, which compiles to a method taking a Continuation. Widening the parameter to Continuation fixes that, and withContext already accepts it.

I am retyping the gateway field and constructor parameter to AnalyticsEventHandler rather than adding an adapter class, because the logger already implements that interface. The null check and its "viewAnalyticsGateway" label stay the same. The handler's method is being renamed from handleEvent to track, so RecordEventCoroutine probably needs to call track, and that still needs a look. The logger casts its argument to AnalyticsEvent, so the coroutine must pass the event unchanged. A test should check that a ScreenEvent reaches logEvent with its name and a SourcePage bundle, and that a NamedEvent reaches it with an empty bundle.